The shared list-with-pager fragment still depends on the old loader and list-state calls, which the rest of the project is moving off in favour of a "more pages remain" model. The fragment's load-result handling should follow that model so it keeps compiling and behaves consistently with the other lists.

Today the result handler sends a result through handlePullRefreshComplete, which reloads page 1, only when removeGif is set, the message is normal, and loader.isAppend() is true. Every other result just calls finishRefresh. It then pushes dataMsg.isEmptyResult() into updateStateOnUi. Other lists in the project are switching from "is loading" and loader-status checks to hasMore, for example GoodsCommentFragment and SearchSuitActivity's canLoadMore. So I want this fragment to key off the same thing. I will replace isAppend() with loader.hasMore() rather than keep a local append flag, because the loader is now the single source for paging state.

This is a real change in meaning. The branch now depends on whether more pages remain, not on whether this result was an append. I need to check that removeGif callers still expect a page-1 reload in that case. The comment above the branch still says "appended", so I should reword it to match.

For the UI-state call, I will pass the same isEmptyResult() value to setPullEnabled. I still need to confirm that setPullEnabled accepts that value with the polarity the old call had.

A test should pin down both paths. With removeGif set, a normal message and hasMore true, the handler must call handlePullRefreshComplete. With hasMore false, or with a non-normal message, it must call finishRefresh. It should also cover the pending-visible path when the fragment is hidden.